MainActivity no longer fits the rest of the app after the shared base activity and the news detail screen were tightened for Kotlin nullability and generics. It still fetches its dependency component the old way and builds its list of related news with nullable entries. It should build against the updated types, and push-notification deep links for news, photo galleries and videos should still open the detail screen.

In onCreate, MainActivity calls getActivityComponent() and, only when that returns something, injects itself and attaches the presenter. The base activity probably now exposes the component as a nullable Kotlin property, so I should read activityComponent instead. The null-guarded let block stays as it is, so injection and onAttach still happen only when a component exists. CategoryDetailActivity is moving the same way, and I'll do both together.

In the deep-link handling, the "news_detail", "photo_gallery" and "video_gallery" branches each build an ArrayList<NewsListingItemModel?> holding one model and pass it to NewsDetailActivity.newIntentwList. The related-news types are moving to non-null elements, as in the presenter's getNewsListFromDataManager now returning a non-null List. newIntentwList probably takes non-null elements too, and because ArrayList is invariant, a list with nullable elements won't match it. I'll declare ArrayList<NewsListingItemModel> instead. The model passed in is never null, so nothing changes at runtime. I could keep newIntentwList accepting nullable entries, or cast at the call site, but no caller ever adds a null, so tightening the caller is the honest fix. The photo gallery branch still builds its intent through bundle.getString("photo_gallery")?.let, and I'm leaving that alone. A test should check that each of the three bundle keys starts NewsDetailActivity with a one-item related list whose content ID and content type ("haber", "foto", "video") match the bundle.